On the car information screen, the view IDs no longer say what the views do. The third photo slot is called "back" even though it holds the car's side photo, and the radio group called "type" actually picks the plate colour, green or blue. Each view should be named for what it holds, so that code using these controls reads correctly and nobody wires up the wrong one.

The binding class for this screen has backImage and backLabel fields for the third image slot and a typeGroup field for the RadioGroup. In CarActivity, the checked-change listener on typeGroup sets plateColor: green maps to "2" and blue to "1", and any other id leaves it unchanged. Case 3 of both the URI branch and the Glide branch loads into backImage and hides backLabel. So the names describe neither the slot nor the control. The binding fields come from the layout view IDs, so I rename the IDs to sideImage, sideLabel and plateColorGroup and update the binding fields and constructor parameters to match. The other way would be to leave the IDs alone and add comments. That keeps the misleading names in every place that uses them, so I am not doing it.

The type1 and type2 radio buttons keep their names, since they are not part of this rename. CarActivity has to use the new names on the listener and in both case-3 branches. Nothing changes at runtime, so the check is mainly that the project compiles. It is also worth searching for any other code or layout that still refers to the old IDs. A quick manual test should confirm that picking green or blue still sets plateColor and that the side photo appears in its slot with its label hidden.